The dependency factory that builds the call-side data helper is typed against `ChatRepository` and `LocalStorage`. It should be typed against `CallLocalDataHelper` and `BackupStore`. Those are what the app module's `provideChatRepository` works with and what the injection targets now receive. Call services and view models take this object as `callNetworkServiceHelper`, and the storage side uses `BackupStore` elsewhere in the providers. As long as the factory names the old types, the graph does not line up and the build breaks. The factory must produce the correctly typed singleton with its current construction behaviour unchanged.

Today `ChatRepositoryFactory` implements `Factory<ChatRepository>` and holds six providers: a `Context`, a `LocalStorage`, a `ConversationManager`, a `UserRepository`, a `CallRoomManager` and a `QuotesRepository`. Its `get()` resolves all six left to right and passes them to the static `provide`. That method calls `AppModule.INSTANCE.provideChatRepository` and wraps the result in `checkNotNullFromProvides`, so a null from the module becomes a NullPointerException. The class and its static `create` are written purely in terms of those types.

The mismatch is in the types, not the logic. The object handed out through `chatRepositoryProvider` now lands in `JanusCallService.callNetworkServiceHelper` and `CallUserChooserViewModel.callNetworkServiceHelper`, which points to a `CallLocalDataHelper`. The storage dependency is `BackupStore`, which `StorageBackedServiceFactory` also switches to. The module's `provideChatRepository` probably already takes a `BackupStore` and returns a `CallLocalDataHelper`; I still need to confirm that in `AppModule`. Once it does, the factory's generic parameter, constructor, `create`, `get` and `provide` signatures all have to follow.

I am keeping the class name `ChatRepositoryFactory` and the module method name `provideChatRepository` rather than renaming them to match the new type. The component reaches this factory through `chatRepositoryProvider`. Renaming would ripple through `DaggerAppComponent` and any other wiring for no behavioural gain. A cast or an adapter from the old type would hide the mismatch instead of fixing it. So the change is limited to the imports, the `Factory<...>` type argument, the `Provider<BackupStore>` parameter in three places, the return types, and the two doc comments that mention the built type. The confusing field names stay as they are: `userManagerProvider` holds `UserRepository`, `roomManagerProvider` holds `CallRoomManager`, and `quotesManagerProvider` holds `QuotesRepository`. The existing comment explaining this stays with them.

The behaviours that must not drift are these. Providers are still resolved in declaration order, `Context` first and `QuotesRepository` last, so a failing provider stops construction before the module is reached. The null rejection in `provide` stays. The `Singleton` scope metadata and the `ApplicationContext` qualifier metadata are untouched. Alongside this I am updating `StorageBackedServiceFactory` to build `AppDatabaseMigrations` from `BackupStore`, and renaming the injected fields in `DaggerAppComponent`. Those renames include `callSettingStorage` for the `userRepositoryProvider` value in both `JanusCallService` and `SettingsMenuActivity`. Whatever binds `BackupStore` in the graph still needs a look, so that the provider has a source.

A test should check several things. `ChatRepositoryFactory.get()` should return exactly the instance the module produces, typed as `CallLocalDataHelper`. A module returning null should produce a NullPointerException from `provide`. A throwing provider should prevent the module call. At the component level, `JanusCallService` and `CallUserChooserViewModel` should receive the same `callNetworkServiceHelper` instance, since it comes from the shared singleton provider.